AdCallbackHandler cannot be handed straight to Glide or to the Play services Tasks API. It implements encoder and completion-listener interfaces with unclear short names, and its encode, strategy and completion methods have matching opaque signatures. To use it, callers have to go through those odd types.

It should work directly as a Glide ResourceEncoder for BitmapDrawable resources and as a Tasks OnCompleteListener. Encoding must still pass the drawable's bitmap, tied to the supplied bitmap pool, to the wrapped encoder. Every callback role must keep its current behaviour.

Today the handler implements a2.f_2 and c4.c_2. Kind 1 is built from a d2.e_2 pool and an a2.f_2 encoder. Its b method casts the incoming data to w_2 and pulls the Bitmap out of the BitmapDrawable that get() returns. It wraps that bitmap with the pool in a j2.d_2 and forwards it, with the file and options, to the encoder in secondary. Its h method forwards the options to the same encoder and returns what comes back. Kind 3 receives onComplete with a c4.g_2. Kind 2's no-argument constructor seeds secondary with an empty r.a_2 map. Two other paths wrap a Context and a View in q3.b_2 before calling u4 and u5.

Those names are unclear. Nothing in them ties the handler to the Glide or Play services contracts it plainly plays. The pool-plus-encoder pair and the encode/strategy method pair match ResourceEncoder, BitmapPool and BitmapResource. The completion callback matches Task and OnCompleteListener. So I want the class to declare those library types itself: ResourceEncoder and OnCompleteListener in the implements clause, encode and getEncodeStrategy in place of b and h, and onComplete(Task). The constructor will take a BitmapPool and a ResourceEncoder. Kind 2 will start with an ArrayMap, and the wrappers become ObjectWrapper. Another option would be small adapter classes around the handler that translate between the short interfaces and the library ones. But that keeps two parallel vocabularies and makes every caller wrap. Going to the real types is simpler.

Behaviour must not drift. encode still casts data to a Resource, reads the BitmapDrawable and takes its bitmap. It wraps that bitmap in a BitmapResource bound to the pool in primary and delegates to the encoder in secondary. getEncodeStrategy still just delegates. Because the interfaces are used raw, encode's first parameter stays Object and the cast happens inside, as it does now. The onComplete body for kind 3 keeps reading secondary as a j_2 and removes the listener whatever the task's outcome. Only the parameter type changes. The casts to Context and String in the u4 path and to q4_2 in the u5 path stay as they are.

One subtlety is the pool. The wrapped resource is now a BitmapResource, so recycling it should hand the bitmap back to the BitmapPool passed in. The wrapped encoder may rely on that, so the pool must be the one from the constructor and not a default. Kind 2's map type also changes. Any code that casts secondary back to the old map type probably needs updating, and I still need to check where kind 2's secondary is read.

Elsewhere, every place that builds the kind 1 handler from a d2.e_2 and an a2.f_2, or calls b and h on it, needs the new types and names. The same goes for anything that registers it as a c4.c_2 listener. I still need to look for those. A related file swaps a short-named main-thread check for Preconditions.checkMainThread, in the same spirit.

The test should build the handler from a BitmapPoolAdapter that records put bitmaps and a ResourceEncoder that recycles the resource it receives. That encoder should return true only when get() yields the original bitmap and the pool now holds it. Feeding a SimpleResource wrapping a BitmapDrawable of a 1×1 bitmap into encode must return true. getEncodeStrategy must echo the delegate's TRANSFORMED. The remaining roles in that test should keep passing unchanged.